The sub-channel screen that opens when a channel with sub-channels is picked has several faults. A channel map that has fields but no usable "subChannel" list can still replace the channel list, instead of leading to the error toast. The column pages are tied to the wrong fragment manager, so they do not follow this screen's own lifecycle. An area-refresh broadcast can crash the screen. The screen should open tabs only for a real sub-channel list, keep its pages scoped to itself, and survive an area refresh.

In initData, mParam1 is parsed, and any non-empty map is trusted: channelList is set from mainChannelMap.get("subChannel") whenever the map has at least one entry. If the key is missing, channelList is set to null rather than staying the empty list. If the value is not a list, the cast throws. Either way, the error toast in initFragment that the comment promises is never reached. I want to take the value only when it is a List, so every other shape keeps the empty list. The elements stay an unchecked cast, as the existing comment notes. updateAreaName calls cityName.setText, but cityName is never assigned in this class, so an area-refresh broadcast throws. This top bar has no area label, so a null check is the honest fix. Wiring up a view that does not exist is not.

The pager adapter is built with getFragmentManager(). That places the SubColumnNewFragment pages in the activity's manager even though they live inside this fragment's ViewPager. They then outlive or mis-track this fragment. getChildFragmentManager() is the right owner for nested pages. The other column fragments' failure handling and the banner-handler cleanup change along with this. Tests should cover a channelInfo whose "subChannel" is missing or not a list, and should check that the pages still show and swipe under the child manager.